The paged messaging-lists repository interface is named ListsRepository2. The suffix is confusing because nothing is called ListsRepository, and it sits beside ListsRepository3 and ListsRepositoryImpl. Rename it to plain ListsRepository throughout so injection sites, view models and sub-interfaces read clearly. Behaviour must stay exactly the same.

This factory builds a ContactListRepository from a listId, taken as the first parameter, plus three dependencies fetched from the Koin scope by class. One of them is the lists interface, looked up as ListsRepository2::class. The rename makes the interface itself ListsRepository, and every reference has to follow or the build fails. That covers the interfaces that extend it, such as CustomerListsRepositoryContract and ExcludedCustomerListRepository, and MessagingRepositoryImpl, which implements it. It also covers the view models that take it in their constructors, MainActivity's inject, and the other Koin definitions. Here only the import and the class literal in the scope.get call change.

A typealias for the old name would let me skip touching every file, but it keeps the confusing name alive. A clean rename is better. ListsRepository3 is a different type and stays as it is. The module declarations should probably be checked for any binding that still names ListsRepository2. If one is missed, the runtime lookup here fails to resolve. A test that resolves ContactListRepository from the Koin graph with a listId would catch that.